The view-binding classes behind the purpose list's bulk toggle row and per-purpose toggle item are called ToggleRowBinding2 and ToggleItemBinding2. The numeric suffixes say nothing about what each row is for, so the adapter, view holders and tests are hard to read. Give them names that describe the row.

Two hand-written ViewBinding classes are in play. One wraps the toggle_row layout, with a DidomiToggle, a title and a description under a LinearLayout root. The other wraps the toggle_item layout, which adds an icon. PurposeListAdapter inflates the first for view type 2 into a PurposeBulkViewHolder and the second for view type 3 into a PurposeItemViewHolder. The "2" suffix hides that one is the bulk row and the other is a single purpose row. I'll rename them BulkToggleRowBinding and PurposeToggleItemBinding. I'm naming them after their use rather than after the layout files, because the layout names toggle_row and toggle_item are just as vague. The layouts and their ids stay unchanged.

This is a pure rename, so behaviour must not change. The inflate and bind methods, the missing-id error path and the LinearLayout cast all stay as they are. Every reference has to move together: the adapter, both view holders' fields, constructors and locals, PurposeBulkViewHolder.onItemClick, and the helpers in ConsentNoticeFlowTest that find the bulk toggle and a purpose row by name. The existing test lookups should still find the same rows. Other uses of the old names probably exist and need a search.